The shared static helpers sit in a class and package whose names say nothing: f.h.a.b.a, with methods called a, i, j, M, q, r, J, u and D. Calls such as a.D("search", ...) are impossible to read. The helpers should live with the app's base code and carry names that say what they do, so callers read clearly and are easier to maintain.

In SearchCallback the failure handler checks fragment.C(), calls setupPager and shows the check_internet toast, then calls a.D("search", t.getMessage()). That call only writes an error log line, "Request search failed: ...". The name a.D gives no hint of that, and neither does the package f.h.a.b. The same helper class also checks event params, converts dates and SetDetail JSON, reads and saves the download folder preference, and copies streams. Everything in it is static, so renaming it only affects callers and no behaviour changes.

I am moving the class into com.privefen.base as AppHelpers, next to App. That lets it drop its App import, and App no longer needs to import it. Each method gets a descriptive name, for example logRequestFailure and saveDownloadFolder. Every caller has to be updated with it: the course, MCQ and topic callbacks, the download and settings listeners, App.logEvent2, and any others found by searching for f.h.a.b. The DownloadClickListener comment also has to stop referring to q(). A test should check that the search failure still logs the same message under the "OneLineLog" tag, and that the project compiles with no references to the old class left.